In BootWrapped.controlEvent, the case that stops the JVM matches on a bare 204. Readers cannot tell which wrapper event that is without looking it up, and it stands apart from the other cases, which name their events. The case should name its event so the handler reads consistently and stays tied to the wrapper's own definition.

The controlEvent handler in BootWrapped logs every event it receives. It prints names for the console and session events it recognises, such as WRAPPER_CTRL_SHUTDOWN_EVENT. Only when the event equals 204 does it call WrapperManager.stop(0). The comment above the method also says only "Event 204", so nothing in the file explains what 204 means. If the wrapper library ever renumbered its events, this literal would quietly stop matching.

WrapperManager already exposes WRAPPER_CTRL_TERM_EVENT, so I will use that constant in the case label instead of defining a local one. It should be a compile-time constant, or it could not appear in a switch. I will also update the comment to name the event while keeping the number for grep-ability. Behaviour does not change: the same value still leads to stop(0), and the other cases are left alone. A test, if any, only needs to confirm that a term event passed to controlEvent still results in a stop with exit code 0.